The topic list screen calls utilcode helpers through opaque short names such as b0_2.f and KeyboardUtils.d. Nobody reading the code can tell that one checks whether the typed topic is blank and the other hides the soft keyboard. The same short names appear in other presenters and fragments too. The calls should go through the library's readable method names so the code can be understood and maintained. Behaviour must not change.

Right now updateTopicList reads the text from topicEt. If b0_2.f(topic) is false, it adds the typed topic as an entry, putting a "#" in front if it is missing. The separator TopicItem(1) is added only when that typed entry exists and the fetched list is non-null and non-empty. In onTopicEditorAction, KeyboardUtils.d(this) runs when the search action fires, and then the text-change search runs again. The problem is only readability: b0_2 and d say nothing about what they do.

The other call sites being converted alongside this one help pin down the mapping. There, b0_2.f is used for blank checks on names and emails and becomes StringUtils.isTrimEmpty. b0_2.e becomes StringUtils.isEmpty, and b0_2.b becomes getString. So in this file both b0_2.f calls map to isTrimEmpty, not isEmpty. This matters: a topic made only of whitespace must still produce no typed entry and no separator. KeyboardUtils.d(this) maps to hideSoftInput(this). I am renaming the call sites instead of wrapping the short names in local helpers, because the library already has the descriptive names. I also update the comment in updateTopicList so it names the readable method.

The import of b0_2 is swapped for StringUtils. Other callers need the same treatment, and anything still importing b0_2 probably needs a look. A test should check four cases: whitespace-only text gives an empty typed section; "abc" becomes "#abc"; the separator appears only when both parts are present; and the search action still returns true.